The retry handler on the Q&A tab's empty/error header is named initTitleAndContent. That name suggests one-time setup, but the method runs when the user taps retry after a failed load. Give it a name that says it handles the retry tap, so readers don't mistake it for initialization. Behaviour must not change.

In the error path of MvpQATabFragment, after finishing the srlStudyQa refresh, I register initTitleAndContent as headerEmptyLayout's refresh listener and then set the error type to 0. The method takes a View, which fits a click or refresh callback. Its body resets pageNumber to 1 and then branches on tabType. So it is really a retry action, yet its name reads like a setup routine that runs once. That gap is what I'm fixing. I'll call it onRetryClick, which matches the callback's purpose and its View parameter.

This is a pure rename, so the method body stays the same. The method is private, so only references inside this file can break. I'll still search the file for any other uses of initTitleAndContent, since I can't rule out more listeners pointing at it, and update each one. No test needs to change, but the retry should still reload from page 1 for each tabType.